The search results mapper still converts storage types and documents through the opaquely named `huo.f` and `huo.e` helpers. Other mappers in the app now use readable, named conversions. This one should match them so the storage and file conversions read consistently across the codebase.

Right now `SearchPageMapper` does two things through `huo`. It fills a folder's storage location with `huo.f(sourceItem.getStorageType())`. It also turns each `Document` into a file record with `huo.e(...)`, and it does that twice: once to count trashed entries for `TrashFiles.isTrashedFile`, and once to add page entries to `containerItems`. The name `huo` says nothing about what these calls do. Elsewhere, `CardActionLambda` and `StorageAvailabilityManager` are moving to `ObjectUtils.toStorageLocation` and `ObjectUtils.toStorage`. So I am pointing this file at `ObjectUtils.toStorageLocation` and `ObjectUtils.toFileRecord` instead. I'm not adding local wrappers, because that would just spread another naming scheme.

Each call site keeps the same argument and the same result type, and the loops and the trash count stay as they are. The main risk is behaviour. I still need to check that `toStorageLocation` handles unknown storage types the way `huo.f` did, and that `toFileRecord` keeps the trash flag. A test should map a page that mixes trashed and non-trashed documents with a few storage types. It should then assert the trashed count, the emitted records and the folder's storage location.